When saving an edited image fails, for example because the target folder cannot be created or written, the app gives no feedback and still opens the share screen as if the save worked. The user should be told the image was not saved, and the share screen should not open for an image that does not exist.

Right now the save click handler stores the frame bitmap in finalEditedBitmapImage, calls saveImage, and then always starts ShareImageActivity. saveImage returns nothing. It opens a FileOutputStream, compresses the JPEG, shows "Image Saved", and on any exception only prints the stack trace. The caller cannot tell a failure from a success. The stream is also never closed when compress throws. I'll make saveImage return a boolean: true after the success toast, false from the catch after a "Image not saved" toast. The click handler returns early on false. Opening the stream in try-with-resources closes it on the failure path too. The explicit close that stays inside should be harmless, since a second close on a FileOutputStream does nothing.

The test needs a reliable failure without mocking. I can set Glob.Edit_Folder_name to the name of an ordinary file I create under external storage, so the folder can't be used. The test should restore the static name in a finally block. It then asserts that the latest toast is "Image not saved" and that no next started activity exists.